When I filter workouts by type, the list updates but the calendar keeps showing the old set. Its rows and the marked days still reflect the previous filter. Only a fresh load of workouts brings it back in line. The list and the calendar should always show the same filtered workouts, including when a filter matches nothing.

Right now the WorkoutProviderDefault event, which tells the calendar to refresh from this provider, is posted in only one place: the load path, right after addDefTypeFilters(null) reapplies the filters to newly loaded workouts. updateFilters passes the filter lists to the adapter, rebuilds the visible workouts and calls workoutAdapter.refresh(), but it never notifies the calendar. So any filter change made from the filter dialog leaves the calendar stale. I'm moving the post to the end of updateFilters, after refresh, so the calendar reads the already-filtered workouts.

The load path goes through addDefTypeFilters, which probably ends up in updateFilters. If so, keeping the old post would send two events per load, so I'm dropping that one. I need to confirm that addDefTypeFilters really reaches updateFilters. I'll also note the new notification in the KDoc.

The test should check that the calendar's rows match the list at every step of the Hero filter. It should use a type no workout has and expect zero calendar rows with today not decorated. Then after unchecking, both views should show 2 again.